Job 68 in the message test suite currently covers only one notification group's list, where tapping a row opens the key-management screen. The two announcement lists, the company's and the platform's, have no coverage. Both run through one screen that is told which kind to show. Announcements come from the company on the web and from the platform, never from the app. So a mix-up between the two kinds, or a list that never fills, would go unnoticed. We want a test that opens each kind and confirms it shows its own announcement only.

Today MessageTest covers one notification group's list. It signs in, opens NotifyListActivity, clicks the first row, and checks that the next started activity is QFToolsKeyManageActivity. Nothing exercises CompanySystemNotifiyListActivity. From its name and the STRING_KEY extra, it is one activity that serves both the company's and the platform's announcements, picked by a kind string. I'll use "company" and "system". Whether those are exactly the values the activity expects still needs a look in the activity itself. If they are wrong, the list probably loads the wrong endpoint or nothing at all.

The app never creates announcements, so the backend stub has to hold them. I seed NOTIFY_COMPANY_LIST and NOTIFY_SYSTEM_LIST with one entry each, and give each a different title. That way a screen that hits the wrong endpoint shows the other kind's title and fails the check. I considered writing two near-identical tests, but a loop over the pairs (kind, expected title) keeps the intent in one place. I sign in with a distinct number, 13800006802, so this test doesn't share state with the other one.

For each kind I build the activity with an intent carrying the extra and wait until the RecyclerView's adapter exists and holds exactly one item. Requiring a count of one also catches both lists being merged. Robolectric doesn't lay out rows by itself, so I measure the list and lay it out at 1000 by 2000 before checking. Then I assert with the support helper shows(activity, title). That helper probably searches the view tree for the text. I need an assertTrue import and an import of the activity class. I also widen the class doc comment to name the announcements.